The battle tests are hard to read and easy to break. They reach into game and unit fields whose names say nothing true about what they hold. The current battle side sits in something called `effectX`, the turn counter in `chestIndex`, the party's gold in `partySize`, the queued orders in `messages`, and the focused command in `battleControl.command`. Several of those fields are being given names that match their real meaning. The battle test needs to use the same meaningful names so that it keeps compiling and reads as a description of battle behaviour. What it checks must not change.

The battle test drives a game through a harness. It presses keys, steps frames and then asserts on public fields of the game object and its units. Today those fields carry misleading names. `flagBytes[3]` toggles hints. `activeSprites2` is the list of units in battle. `drawables2` holds the sprites drawn in the scene. `effectX` tells whose side is acting. `projectileCount` counts animations still running. `lastActorCount` holds a number the test compares to 9 for the Spider's title card. `alertRange` is the reach shown for a move. `fadeStarted` means the aimed target is out of reach. `chestIndex` is the battle turn and `partySize` is the party's gold. `tileFlags` records quest progress. On units, `hitPoints` is compared to 5 right after a level up, so it probably holds unspent attribute points, and `awake` means the unit still has an action left. On the result screen, `bonusA` and `bonusB` are the gold and experience rewards.

The need is for a code base that explains itself. The game class, `GameScreen`, `Unit` and the item class are having their fields renamed to what they actually mean. Examples are `team` in place of `state`, `characterId` in place of `level`, and `Item` in place of `Unit2`. Every test that names those fields has to follow, or the build fails. I could keep old-name aliases in the game code, but that would leave two names for each value and keep the confusion alive. The better choice is to update the test to the new names directly.

The mapping I use follows each field's role as the test already shows it. `effectX` becomes `currentSide`. `messages` becomes `orderQueue`. `projectileCount` becomes `pendingAnimations`. `drawables2` becomes `sceneSprites` and `activeSprites2` becomes `battleUnits`. `battleControl` becomes `commandMenu`, and its `command` becomes `focusedItem`. `chestIndex` becomes `battleTurn` and `partySize` becomes `partyGold`. `alertRange` becomes `shownReach` and `fadeStarted` becomes `targetBlocked`. `flagBytes` becomes `systemSettings` and `tileFlags` becomes `questStates`. `effectList` becomes `gemItems`. `computeUpgradeCost` becomes `computeManaCost`, because the test subtracts its result from the hero's stat 1 after casting. On `Unit`, `awake` becomes `hasActionLeft` and `hitPoints` becomes `attributePoints`. On `GameScreen`, `bonusB` becomes `rewardExperience` and `bonusA` becomes `rewardGold`. The cast from `Unit2` becomes a cast to `Item`.

`lastActorCount` is the unclear case. The test expects 9 while the Spider's title card is up. I am renaming it `alarmKind` to match the field's new name in the game class. The test's comment about the portrait and title lines stays as it is.

Nothing about behaviour should move, and that is the edge to watch. The loop bounds must not change, including the 400-frame cap in `run` and the 8-step cap in `choose`. The expected values must not change either: 6 moves, 60 XP, gem 36, turn 2, and script 2 after the battle. The order of `orderQueue.size()` and `pendingAnimations` in the loop condition does not matter. The sum compared to zero after each order is unaffected. The `placeMarkers` checks still clear `sceneSprites` before counting 3 markers, and then 1 once the side tiles are blocked.

The harness helpers probably touch some of these same fields, so they still need a look. Any other test that reads game state by the old names also has to follow. For verification, the suite simply has to compile against the renamed fields and pass with the same assertions. That pins the title card, the turn counter, the command bar, mana costs, marker placement, the side hand-off and the victory rewards to their current values.